The notification consent preferences now expose the three consent flags (servizio, prodotto, adv) as Kotlin properties, not getter/setter methods. The consent manager no longer builds against them. It needs to compile again, and it must store exactly the same values as before.

Today NotificationConsentManager writes the consent flags through method calls on its preferences object: setConsensoNotificheAdv(isSet) after the MPA call, and setConsensoNotificheServizio(true) and setConsensoNotificheProdotto(true) in the companion helpers. The preferences type has probably become a Kotlin class, or been updated, so the flags are now properties. The tracking code follows the same pattern and reads prefs.getConsensoNotificheServizio() and the others through getter methods. I don't want to add a compatibility wrapper that brings back the old methods. The plain fix is to assign the properties: consensoNotificheAdv = isSet, and consensoNotificheServizio and consensoNotificheProdotto = true.

This is purely a syntax change. The try/catch blocks and log messages stay as they are, and the values written are the same as before. Other callers of the old get/set names probably need the same change, and those still need a look. A test should check that after each call the matching property holds the expected value, with isSet for adv and true for the other two.